The live-room tests open the room list by launching its screen directly, with a hand-built intent carrying an app id. They never check that a student can actually reach the list from the Home tab. The test should open "直播间" the way a user does, from Home.

Right now openRoom() in LiveWatchTest starts LiveListActivity through AppHost.start with an Intent whose "app_id" extra is "1". That skips the Home tab's app grid entirely. If the tile were missing, or carried the wrong extras, this test would still pass. The sibling tests (LiveTest, BroadcastTest, LiveRoomsTest) and the sign-in and teaching-space tests share the same gap. I'm switching all of them to Home.openApp with the tile's visible label, here "直播间", and casting the result to LiveListActivity. Going through the real entry point is better than keeping hand-made intents in sync with whatever Home passes.

Once that is done, the Intent import in this file becomes unused and can go. The rest of openRoom stays as it is: wait for "Advanced Mathematics", tap it, follow to LiveVideoPlayActivity2. What the test now pins down is that the student's Home tab shows the live app and that tapping it lands on the room list with the rooms loaded. The cast also fails loudly if the tile opens some other screen.